The boolean overloads of the list getters, such as getAssociation and getMetaInfo, name their parameter bInit, a Hungarian-style prefix that clashes with ordinary Java naming. Across these serializable classes, the parameter should have a plain, conventional name so the code reads consistently. Behaviour must not change.

In ClientGroupAssociationList, getAssociation(boolean bInit) and getMetaInfo(boolean bInit) delegate to the no-argument getter when the flag is true. Otherwise they return the raw field, which may be null. The Javadoc already describes the flag without the "b" prefix. Many sibling request and response classes repeat the same pattern with the same bInit name, some as an if/else and some as a ternary. The fix is a plain rename to init in each method's parameter list and body. Parameter names are not part of a Java method's signature, so callers and serialization are unaffected. I'm not changing the ternary-versus-if style or the brace layout, because that would turn a rename into a reformat.

The other classes get the identical rename so the convention stays uniform. I'll grep for any remaining bInit occurrences to catch the files I haven't touched. No new test is required. Existing tests should still show that passing true returns the no-argument getter's list and passing false returns the raw field, possibly null.